The download dialog's binding class looks up its child views by calling ViewBindings.findChildViewById with the arguments in the wrong order: the resource id first, then the parent view. This does not match the helper's signature, which takes the root view first and the id second. The binding should find the action button, close button, filename, icon and title correctly, so that the download dialog can be inflated and bound.

In DownloadDialogLayoutBinding.bind, each child lookup calls ViewBindings.findChildViewById(R.id.x, view). The helper's signature is probably (View rootView, int id). If so, these five calls pass an int where the View belongs and the View where the id belongs. They either fail to compile or cannot find the children. The fix is to swap the arguments in every call to (view, R.id.x). I am keeping the nested null-check structure. The local variable i still tracks the id that was being looked up, so the missing-view error path can report which view is absent.

This is not limited to one lookup. All five lookups in this method have the same inverted order, and other generated binding classes probably have the same mistake, so I need to check every call site of findChildViewById across the project. I am not changing the existing comment about the root being cast to ConstraintLayout; that behaviour is out of scope. A test should inflate the download dialog layout and bind it. It should check that all five fields are non-null and are the expected views. It should also check that a layout missing one of these ids still reports that id's name through the existing failure path.